ErrorCaseView's mode-switching methods are named inconsistently across screens: showGenericError/showCustomError in some, showEmptyState/hideEmptyState in ExamReportFragment, showErrorState in TestOverviewFragment. This makes callers hard to read and easy to misuse. The view should offer one clear pair of calls for its default mode and its custom-message mode, used the same way everywhere.

In showErrorOf, offline sets msg to the offline text and touches no mode method, so the view stays in whatever mode it had. An empty message calls showGenericError and falls back to something_wentwrong. Any other message calls showCustomError. Other fragments do the same job under different names. ExamReportFragment uses showEmptyState and hideEmptyState, and TestOverviewFragment uses showErrorState. I want to settle on showDefaultState and showCustomState and rename every call site. I'm not adding aliases, because keeping the old names would preserve the confusion.

The branching logic here stays exactly as it is, and the comment needs to name the new methods. The offline case keeps its current behaviour of leaving the previous mode untouched. I still need to sweep the remaining fragments and ErrorCaseView itself. A test should check that an empty message puts the view in the default mode, a non-empty one in the custom mode, and that offline leaves the mode unchanged.